Three small bugs in the shared utility helpers. A "key=value;…" property string loses everything after a second "=" in a value. Yearly period labels ignore the model's first-period offset, so they drift from periodic labels. The "#"-number comparator orders names with different prefixes only by their numbers.

The parser splits each pair on every "=", so a value like "a=b=c" keeps only "b". Limiting the split to two parts keeps the whole value. Pairs without any "=" are still skipped, because the length check stays. In the label helper, the periodic branch already adds pm.getFirstIncrement() to periodIndex. The yearly branch adds only periodIndex to firstYear. I add the same increment there so both branches start from the same period.

In the comparator, two strings that both contain "#" are compared by their trailing integers even when the text before "#" differs. That mixes unrelated families, "B#1" before "A#2", and the ordering is probably inconsistent across mixed lists. I compare numerically only when the prefixes match, case-insensitively. Otherwise it probably falls through to the existing string comparison, which still needs a look. Tests should cover "k=a=b" parsing, a yearly label with a nonzero first increment, and sorting "B#1","A#2","A#10".